The add and update screens for JieJi entries carry local names that say nothing about their purpose: `jiejifindbean` for the duplicate-title lookup result, `it1` for the focused view whose keyboard gets hidden, and `simpleDateFormat1` for the minute-precision formatter. These names make the code harder to read and review. I want them replaced with descriptive names, and behaviour must stay exactly the same: the duplicate check, the keyboard hiding and the time formatting all work as they do now.

In JieJiAddActivity, the save handler launches on `Dispatchers.IO` and calls `findJieJiTitleFun` with the trimmed title. It stores the result in `jiejifindbean`, and a non-null, non-empty result shows the "already exists" toast. The picker opener hides the keyboard through `currentFocus?.let { it1 -> ... }`. The confirm handler formats `pickedTime` with a `SimpleDateFormat("yyyy-MM-dd HH:mm")` named `simpleDateFormat1`. The trailing "1" suggests a second formatter that does not exist, and `it1` reads like a nested-lambda leftover. I'll rename these to `sameTitle`, `focused` and `simpleDateFormat`. The names now say what each value means: a list of records with the same title, the view that holds focus, and the one formatter in scope. JieJiUpdateActivity uses the same `simpleDateFormat1` pattern in its `tvSure` handler. I'll rename it there too so the two screens stay consistent, as the comment about sharing the add screen's format implies.

This is purely a rename. I won't touch the null-or-empty check, the toast text, the dispatcher, the locale-default formatter or the `llSeletTime.hide()` calls. Moving the formatter into a shared constant is tempting, but it would change scope and object lifetime, so it is a separate change. The names are local, so nothing outside these blocks should reference them, although a compile check is worth doing. No new test is needed. Existing behaviour, such as the duplicate-title toast and the minute-precision time text, should still pass as before.